The socket's read path hard-codes the protocol sizes as bare numbers. The server header length is 32, and the encryption packet header is 14, which is added to the read length, subtracted after parsing and used as a copy offset. Other classes own these values, so a change there would silently break this read loop. The sizes should come from the single place that defines each one, with no change in behaviour.

In DrarorenSocket, m_SERVER_HEADER_LENGTH is set to the literal 32, with a comment citing the EZSmartphone spec. The encrypted read loop uses the literal 14 three times. When m_isReadEncryptionHeader is false, it adds 14 to _toReadLength, which is already padded up to a multiple of 8. After m_decryptedDIS.readEncryptPacketHeader succeeds, it subtracts 14 from _curReadLength. It also uses 14 as the source offset when it shifts m_rawReadArray down through m_TempArray. All three uses have to stay equal, or the subtraction and the copy offset drift apart and the payload gets cut or misaligned. I'll point every one at EncryptedDataOutputStream.ENCRYPT_HEADER_LENGTH and the server header at EzSmartphoneHeader.HEADER_LENGTH. Pulling a local constant into this class would just make a second copy, which is the same problem in a new spot. I still need to check that those constants exist, are visible from here, and equal 32 and 14. If either differs, this is a behaviour change and not a cleanup.

The 8-byte padding stays as it is. It is a block-size detail, not the header size. I'll reword the comment on the header add so it no longer says "14byte". A test should send a framed encrypted packet through the socket and check that the decrypted payload is byte-for-byte what was sent, both on the first packet that carries the encryption header and on later packets that don't.